The confirm-dialog handler for the settings screen refers to MainActivity's state and helpers (the Fensavan update flag, the main button handler, the save/send routine, the record-set start date, the list refresh and the trusted-host value) by names that no longer match the vocabulary used across the rest of the app. Other listeners are moving to one consistent set of names. This handler should follow, so the project builds and reads uniformly, with every dialog choice behaving exactly as it does today.

Right now ConfirmDialogListener branches on actionId. Id 0 turns Fensavan pushing off, 1 turns it on, and 2 does nothing. Id 3 saves the current records if apRecords is not null, stamps a new start date, clears apRecords and refreshes the list. Id 4 returns without doing anything. Id 5, and any other id, blanks the trusted-host string. Every branch except 4 then calls the main button handler again with owner.view. All of this goes through MainActivity fields and methods such as fensavanUpdateEnabled, buttonListener, saveRecords, recordsStartDate, refreshRecordList and trustedHosts.

MainButtonClickListener, ChoiceClickListener and ActionClickListener are switching to updateFensavanEnabled, appContext, emailRecords, the shared apRecords list and related names. So I rename the references here to match: updateFensavanEnabled, mainClickListener, emailRecords, sessionStart, redrawListView and trustedCert. I could add aliases in MainActivity so the old names keep working. But that would keep two vocabularies for the same state, which is the confusion this cleanup is meant to remove.

The control flow stays as it is. Id 3 still passes false to the save/email call, resets the date before clearing, and redraws before re-opening settings. Id 4 still returns without re-invoking the handler. apRecords is already the name this file uses, so that reference does not change. The rest of the project, MainActivity in particular, still needs a look to confirm each new member exists with a matching static or instance kind. A test should pin down, for each actionId, that the flag value and date reset are right, that the list is emptied for id 3, that the trusted value is blank for 5 and unknown ids, and that the main handler is re-invoked for every id except 4.